TitleUpdateCallback writes translated titles back into basket line items through names that are hard to follow: `ea.a_2`, `ba.o_2.d2_2`, `h`, `g` and `p()`. These should move onto the readable basket model types so the translation code is understandable and consistent with the rest of the shop code. Behaviour must not change.

Today the callback walks the JSON entries. For a title key it casts `items.get(index)` to the unclear `ba.o_2.d2_2` type and puts the translation into its `h` map under the key from `g("title")`. For "keyVariantType" it does the same on the node returned by `p()`. I want the readable types from `shop.BasketModels`. The line becomes a `BasketLine`, held as a `JsonObjectNode`. The map becomes `fields`, the key lookup becomes `fieldKey`, and the variant comes from `getVariant()`. That matches how other callers already use `BasketModels`, for example `fields.get(...)` on the checkout. A local alias would only hide the old names, so I replace them here instead.

The edge case stays the same: an index outside `items`, or one that points at something other than a line item, still throws from `get` or the cast, as the comment says. I should check that `getVariant()` and `fieldKey` match what `p()` and `g` did. A test should check that a translated title ends up in both the line's and the variant's title field.